In the quality proxy tests, the port of the local proxy is read through a MainActivity accessor whose name suggests an attempt counter. With MainActivity's fields getting descriptive names, these tests should ask for the proxy port under a name that says so. Readers should not have to guess why an "attempts" value builds a URL.

Both proxy tests here build their base address by putting MainActivity.getAttempts(activity) between "http://127.0.0.1:" and "/dlnaproxy/". One test uses that base to fetch a master playlist, and the other waits for a proxied media.mp4 link. So the value is plainly the port of the local proxy, but the name reads like a retry count. MainActivity is being tidied at the same time. Fields such as httpServer, webView2, currentUrl3 and currentTabIndex become proxyServer, popupWebView, currentWebpageUrl and videoPort. Renaming this accessor to getProxyPort fits the same pass and makes the call sites explain themselves.

I am only renaming here, not changing what the accessor returns. I have not checked which field backs it, so I should look at that before settling the new name. Both call sites in this file need updating. Other test classes may call the old accessor too, and I still need to search for them, the way FindVideosTest, LifecycleTest and BrowseTest are being moved to the renamed fields. The assertions stay as they are: the 200 response on the master playlist and the awaited proxied link. Those two checks are what confirm the renamed accessor still yields the port the proxy listens on.